The edit-refresh subscription and the list request in the online cizu sentence fragment are written with short, unclear operator names (B0, k4, c, e) where standard RxJava operators belong. That makes the chains hard to read and check. The same pattern appears in sibling fragments and view models. I want these chains to use the library's own operator names, with behaviour left as it is.

Two chains in this fragment matter. One listens on RxBus for CizuSentenceEditSuccessEvent, is bound until FragmentEvent.DESTROY_VIEW, is moved to AndroidSchedulers.mainThread(), and then turns on the refresh spinner. The other calls getCizuSentenceList with searchText, page and PAGE_SIZE, applies RxUtil.observable_io2main(), binds to DESTROY_VIEW, and hands the response to a Consumer. The operators are named B0, k4, c and e, and those names say nothing. Their arguments show what they do. B0 takes a transformer, so it is compose. k4 takes a scheduler, so it is observeOn. c and e each take a Consumer at the end of the chain, so both are subscribe. Why two different names exist for subscribe is unclear. It is probably down to the receiver type or overload, and plain subscribe should resolve on both.

I keep the operator order exactly as it is, including binding before observeOn in the event chain, so that disposal timing and the delivery thread stay the same. No error consumer is added here. The sibling fragments and view models use the same names and need the same renaming. Where another type stands in for Consumer, its import has to change too. A test should check three things: an edit event starts a refresh on the main thread, the subscription ends once the view is destroyed, and list results still arrive on the main thread.